The supplement phone verify dialog's view binding resolves every child view through `ScaleTagIds` constants rather than the ordinary view id resources. Several sibling bindings do the same, and so does at least one dialog that calls `findViewById`. These lookups should use the same ids the layouts declare, so that binding reliably finds the title bar, buttons, text fields and password field. A wrong id source breaks the build or causes missing-view failures when the dialog opens. The order of lookups, the field types and the missing-view reporting should stay as they are.

`DialogSupplementPhoneVerifyBinding.bind` works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It covers the `comm_back` button, `comm_title`, the three lines, the send-message and next buttons, the phone and card text views, `supp_message_code`, the `SecurityEditText` password field, `titlebar`, `tv_error`, and the `v_mobile`, `v_password` and `v_verify_code` views. Every one of those ids currently comes from `ScaleTagIds`, pulled in by a nested import from `com.norvidor.zheb.R`.

I'm not sure what `ScaleTagIds` is meant to hold. Judging by its name, it is probably a separate group of tag ids rather than the view ids the layout assigns with its id attributes. Whatever it is, its values are not the ones the inflated views carry, or the name does not resolve at all. Either way the binding cannot be trusted. The sibling bindings make the same mistake through `R.ScaleTagIds`. These include `SupplementAgreementBinding`, `ActivitySupplementUpdatePasswordBinding`, `ActivityStandbyApplyForcardBinding` and `CommonTitlebarBinding`, and `NewClaimsModifyMessageDialog.initUI` does it through `findViewById`. So I'll fix this across the module, not in one file.

The fix is to refer to `R.id.<name>` for each lookup and drop the `ScaleTagIds` import, which becomes unused. I considered keeping `ScaleTagIds` and remapping its values to match the view ids. That would leave two names for one thing and make every later layout edit a two-place change. I also considered rewriting the binding around plain `findViewById` calls, but that would drift from the shape of the other bindings for no gain. Using `R.id` directly matches how layouts declare ids. It also keeps each binding's lookup sequence readable against its layout.

A few behaviours must survive the change. The lookup order stays as it is, so the view reported after a break is still the first absent one in that sequence. The typed locals stay the same. `supp_textaccountpassword` is still assigned to a `SecurityEditText`, and the existing comment still holds: a plain `EditText` under that id throws a `ClassCastException`, not a missing-view error. Views typed only as `View`, such as the lines, `titlebar` and the `v_*` views, still accept any widget. Each new `R.id` name also has to exist in the layout. I'll check every name against the dialog layout, including odd spellings like `supp_textecardpssword` and `supp_applyfor_user_phonenumber`, rather than assume they line up.

Beyond the files named above, other bindings and dialogs probably still reference `ScaleTagIds`. I'll search the module for both the nested import and the `R.ScaleTagIds` qualified form and convert every hit, so no mix of styles is left. If nothing references `ScaleTagIds` afterwards, whether it should exist at all is a separate question that still needs a look. I won't touch it here.

A test should inflate the dialog layout and call `bind`. It should then assert that every field on the binding is non-null and has the expected type, with `SecurityEditText` for the password field and `AppCompatButton` for the two buttons. A second case should inflate a layout missing one view, such as `tv_error`, and confirm the thrown error names that view. A similar bind test for each converted binding would catch any remaining mismatch between layout ids and lookup ids.